People who already keep a library on an older install must not lose it when the app's database schema moves on. Nothing today checks that a library created with the first schema version (books and notes tables only) opens under the current schema with its books still there. I want that upgrade path pinned down, so a schema change can't silently drop or break existing books.

LibraryDb's tests all start from a fresh database, so the upgrade from version 1 never runs under test. Whatever the upgrade code does to a version-1 file is unguarded. The most direct check is to build a real version-1 file by hand: open "vlo-livros.db" through the Robolectric application and create the books and notes tables with the first-version column set. Then insert one book, filling only the NOT NULL columns that have no default (id, title, shelf_order, created, updated) plus a status. Set the version to 1, close the file, and ask the fixture's LibraryDb for that book by id. If the upgrade runs and keeps the row, the title comes back as "Dom Casmurro". If the upgrade throws, or rebuilds the books table empty, the test fails.

One thing needs a look before I rely on it. The test assumes the fixture `db` only opens the SQLite file on its first query. If LibraryDb creates the file eagerly in setup, it already exists at the current version, and my raw CREATE TABLE would collide with it. In that case I'd probably need to delete the file before writing the old one. I keep the test to one book and one assertion. Notes and newer features such as shelves are covered by their own tests. Here the thing to pin down is that existing books survive the upgrade and can still be read.